The More tab's test class still asserts that the upgrade card opens the paywall and that the restore row delivers a bought-but-undelivered subscription. The tab is no longer meant to own these subscription behaviours, so these tests describe outdated behaviour. The suite should cover only what the tab does now. Its other checks, such as the artworks row opening My Artworks, should stay intact.

Right now MoreTabTest has two subscription-focused tests. theUpgradeCardOpensThePaywall clicks ll_no_sub and expects the next screen to be ArtSubActivity. restoreHandsOverABoughtButUndeliveredSubscriptionAndTheTabShowsItSubscribed signs in, finds the MoreFragment, and seeds its subViewModel through withSubPrices and boughtButUndelivered. It then clicks ll_restore, waits until ll_sub is visible, and then asserts that ll_no_sub is gone. Both tests bind the More tab to the subscription card and restore flow. If the tab is not supposed to carry those any more, they are pinning the wrong contract. Rewriting them against some other screen would belong with whatever now owns that flow, probably in its own test class, not here. So I am deleting both tests rather than adapting them.

With both tests gone, the boughtButUndelivered and withSubPrices imports have no users in this file, so I drop them. signedIn stays imported because other tests here probably still call it. ArtSubActivity and idleUntil may still be referenced elsewhere in the class, so I need to check before touching those imports. theArtworksRowOpensMyArtworks and the surrounding tests stay as they are. The one thing to confirm is that the class still compiles and the remaining tests pass.